The graph parameter batch ability node does not handle a single named write, such as a params string holding one object with a name and a value, as one parameter assignment. It should set that one parameter and report one applied write, just as a list with one entry does.

In GraphParameterBatchPayloads, parameterWrites turns a list into one write per element. A string is parsed with parseJsonElement and passed back into parameterWrites. A lone JsonObject or Map is probably treated as something other than a single write, perhaps as a name-to-value table, so an object like name "speed", value 2 does not become one write for speed. I will add a check before the string-parsing step: a JsonObject or Map goes to parameterWrite and comes back as a one-element list, or an empty list if it is not a valid write. Because the parsed string re-enters parameterWrites, string input gets the same handling.

Still to check: whether other callers rely on an object being read as a name-to-value table. The new test goes through the blueprint engine with params as a JSON string and checks that the node's applied_count runtime data is exactly 1.